In the book list, scrolling causes recycled rows to show the wrong cover: a book with no image URL can display another book's picture. A publish date label that was hidden for one book also stays hidden when the row is reused for a book that has a date. Each row should show only its own book's cover and date.

The adapter reuses views through a holder. When imageUrl is an empty string, it only sets the background to bookshelf_new_icon. Any image a previous displayImage call put on holder.cover stays in place and covers that background. A load that is still running for the old URL can also finish later and overwrite the view. The fix is to call imageLoader.cancelDisplayTask on holder.cover and clear its drawable with setImageDrawable(null) before setting the placeholder background. The earlier branch, which also sets only the background, probably needs the same treatment, but I will check what drives it before changing it.

The date label has the same recycling fault in a different form. The else branch sets it INVISIBLE, but nothing sets it VISIBLE again, so it stays hidden once a date-less book has used that row. I will restore visibility whenever there is text to show. A test should scroll a mixed list and check that each row's cover and date label match its own book.